The pay screen for buying an account fills in the order's game name, district server text and price by searching the root view for each text view every time the bindings run. Those three text views are not held by the binding like the screen's other views are. The order summary should be filled through the binding's own references, set up once when the binding is created, the same way as tvCountDown, tvBuy and the rest. This avoids repeated lookups and keeps all the screen's view access in one consistent place.

Today the binding registers ids 1 through 7 in sViewsWithIds and maps them through mapBindings with a count of 8, so bindings[0] is the root and the rest become typed fields such as tvCountDown, tvBuy and buyCardView. The game name, area and price views are left out. Instead, whenever mBindData is non-null during the bindings pass, the code calls getRoot().findViewById for R.id.tv_game_name, tv_area and tv_price, casts each result to TextView, and sets its text. That is a tree walk per view on every rebind, and it sits outside the binding's usual pattern.

I plan to register tv_game_name, tv_area and tv_price in sViewsWithIds with indices 8, 9 and 10. The mapBindings count goes from 8 to 11 so the bindings array can hold the new slots. I will add public final TextView fields for them, assign them from bindings[8..10] in the private constructor, and have the update code call setText on these fields. The setText arguments stay the same: getGameName, getServeText, and "¥" plus getBuyMoney. The null check on mBindData also stays. I could keep findViewById and only cache the results lazily, but that would be a second mechanism beside the one the class already uses. Adding the views to the existing mapping is smaller and matches the other fields.

The indices must stay in step across the static map, the array size and the constructor casts. An off-by-one here either leaves a field null or throws out of bounds. These ids probably need to exist in the layout the binding inflates, or the new fields will be null and setText will fail. That still needs a look. A test should bind an order with known values and check that the three text views show the game name, the server text and the price with the ¥ prefix. It should also check that a null mBindData leaves them untouched.